The main screen can show its maintenance or update notice twice. When user registration runs more than once, for example a retry shortly after the first attempt, each successful response brings up another dialog on top of the first. The registration callbacks also keep scheduling the next poll after the activity has gone to the background, so network polling goes on while nobody is looking at the screen. Each activity instance should show at most one such notice, and polling should only continue while the activity is at least started.

Today `showNotice` runs on every settings result it gets. If maintenance mode is on, it builds a non-cancelable dialog and shows it unless the activity is finishing. Otherwise it picks a version from the settings and calls `showUpdateDialog`. Nothing records that a notice is already on screen. So a second registration, such as a retry, stacks a second dialog on the first. Separately, the `onFailure` and `onResponse` handlers of `createUser` both call `schedulePolling()` unconditionally. Polling therefore stops only once a current user exists, not when the activity leaves the foreground.

For the notice I want a per-instance boolean that `showNotice` checks first. A field on the activity fits the "once per activity" rule: a recreated activity starts fresh and may show the notice again, which is reasonable. I set the flag only where a dialog actually goes up. In the maintenance branch that is right after `dialog.show()`, inside the `!isFinishing` check. If the activity is finishing, nothing was shown and a later call can still try. In the update branch I set it just before `showUpdateDialog`. Any early return before that point, probably when there is no newer version, leaves the flag clear. I still need to check that branch.

For polling, I read `lifecycle.currentState` and reschedule only when it is at least `STARTED`. That is easier than tracking my own foreground flag, and it needs the `Lifecycle` import. The risk is that polling never resumes once a callback lands while stopped. I need to confirm that `onStart` or `onResume` restarts it, and that `pollScheduled` is not left true with no pending runnable, which would block a restart. The pending handler callbacks should probably also be removed when the activity stops.

A test should deliver two settings results in a row and assert that only one dialog appears, for both the maintenance path and the update path. It should check that a finishing activity does not set the flag. It should also complete a `createUser` call while the activity is stopped and assert that no new poll is posted, then return to started and assert that polling resumes.